In BandDaoImpl, the local variables that hold the row id returned by insertSyncingData have meaningless names, "llll" and "ups". That makes the sync-queue logging hard to read and maintain. Give them a clear, consistent name in both places. Behavior must not change.

In BandDaoImpl there are two places that queue an AppSyncEntity through new AppSyncImpl(mContext).insertSyncingData(...) and then log the returned long. One runs inside a Runnable posted with a 500 ms delay and is named "llll". The other runs only when isSyncOnline is true, after an update operation, and is named "ups". Neither name says what the value is, and the two sites spell the same concept differently. I am renaming both to syncResult, which describes the value and matches across the two sites. Each variable is local to its own scope, so there is no clash.

The log message text stays exactly as it is. That includes the existing "Sync water inserted" wording in the wrist-module path, which may be misleading but is outside this cleanup. Nothing else references these locals, so no other code needs changing. No new test is needed beyond confirming that the code compiles and behaves the same.